The video exporter in the home creator module no longer lines up with the helpers it calls. The slice records, the parsed source format, the caption writer, the cloud speech and cover helpers, the caption splice step and the draft cache now use different names than the exporter expects, so the exporter cannot build against them. The caption splice code is in the same state. I want the exporter and the splice step to work with the helpers as they now stand, with export behaviour unchanged, and the subtitle file output covered by a test.

Right now the exporter still uses the older vocabulary everywhere. Each slice is read through `sourcePath`, `speedFactor`, `startTime` and `endTime`. The parsed source format is read through `videoMime`, `frameRate`, `videoDuration`, `videoStartTime` and `audioStartTime`. The draft is written with `CreatorProjects.setCachedDraft(...)`. Captions come from `CreatorCaptions.writeSubtitleFile`, voice files from `CreatorCloudSpeech.synthesize`, the cover from `CreatorCovers.renderCover`, and the splice step is reached through `CreatorCaptionSplice.splice` and `verifyOutput`. The helpers now expose `source`/`speed`/`start`/`end`, `mime`/`fps`/`duration`/`videoStartUs`/`audioStartUs`, a `cachedDraft` property, `writeAss`, `getVoiceFile`, `resolveCoverFile`, `prepare` and `canDecode`. Nothing in the logic has to change. The cause is purely a mismatch in names.

I could add old-name aliases on the helpers so callers keep compiling. That would leave two names for each concept, and the splice code also uses old names (`rotationDegrees`, `videoWidth`/`videoHeight`, `project.track`, `toObjectList(...)`). So I'd rather move every caller to the current names: the exporter, and in the splice step `rotation`, `mime`, `fps`, `duration`, `width`/`height`, `findTrack`, and the `toObjectList()` extension. The exporter already uses `findTrack` and `.toObjectList()`, so the splice step will then match it.

The thing to protect is meaning, not just compilation. The slice-merge rule has to keep comparing the same things: same source, same speed, and the previous end within 1e-6 of the next start. Only the last slice's `end` is extended. The strict passthrough check keeps its tolerances: speed exactly 1.0, start 0.0, end within 1e-3 of the row's duration, and within 0.08 of the format's video duration. The video start window stays `0L..2_000L` and the audio start window stays `-50_000L..50_000L`. The field names now carry a `Us` suffix, so I should probably check that those bounds were always meant in the units the parser produces. I am not changing them here.

The trimming arguments, the `setpts` divisor, the atempo chain and the silence length all derive from start, end and speed. They must map one-to-one onto the new fields, or a slip would silently shift timing. The `passthroughAligned` check still compares `width`/`height` with the fit size and requires H.264 at 29.9–30.1 fps. `audioMime` and `audioDuration` keep their names. The `finally` block still clears the cached draft, now by assigning null to the property.

Caption writing now lives in a small `CreatorCaptions` object with `writeAss`. It takes the style JSON, the voiceover lines, width, height, the target file and an offset in seconds. The exporter passes `inPoint` as that offset. The splice step passes the split start converted from microseconds. So its offset handling is what both paths rely on. A line is dropped if its text is empty or it ends at or before the offset. A line that began before the offset starts at zero. Newlines become `\N`, and braces are replaced so they cannot be read as override tags.

A Robolectric test should pin that down. It should check that `PlayResX`/`PlayResY` carry the given size, and that a `#FFCC00` colour comes out as `&H0000CCFF`. It should check that a line ending before a 5 s offset is dropped and that a later line is shifted by the offset. A multi-line caption should come out with `\N`. Finally, `assTime` should format hours, minutes, seconds and centiseconds correctly, for example 3661.25 as 1:01:01.25. The remaining renames in the exporter are best confirmed by building and running an ordinary export.